The recorder code is hard to follow because several names say nothing about what they hold or do. Analytics events go through a method with a stray numeric suffix, the audio record's type and duration sit in single-letter fields, and the executor cleanup call is vague about what it stops. Other classes that log events or read audio fields have the same problem. I want these uses to carry names that state their meaning, applied the same way everywhere, without changing any logged event names or recording behaviour.

Today RecorderManager logs record_pause, RTMaker_record_page_start_record and record_save through AnalyticsUtil.logEvent2. In saveFile it sets audio.d to "Record" and fills audio.g from the local category, but only when audio.g is zero. The comment there says the zero check keeps a value the store already assigned. Both the release path and the error path stop the executor with cancel(true) and then null it out. None of this is wrong at runtime. The names just hide intent: g is really the duration, d is the type, and logEvent2 has no logEvent sibling that would explain the suffix.

I'm renaming at the source, not wrapping. So logEvent2 becomes logEvent, Audio's d and g become type and duration, and the executor's cancel becomes cancelAll. Adding aliases would leave two names for one thing. Every caller has to move together: the upgrade dialog, EventReceiver, SaveFileDialog, ContactPickerFragment (which also moves to a clearer contact id field), AdRemovalUtil, InstallReferrerReceiver, and probably more elsewhere. The comment in saveFile needs rewording so it talks about keeping a duration the store already read. The local named category feeds that duration, and whether that name is right still needs a look. The nulling of executor after cancelling stays as it is.

A test should pin down four things. Every event string reaches analytics unchanged. A saved recording gets type "Record". A nonzero stored duration survives, and a zero duration is replaced. Releasing the manager, or hitting an error, leaves executor null.